The play-control view no longer compiles against the current episode adapter, speed adapter and user-info classes. Those classes now expose checked position, play speed and user id as Kotlin properties, but this view still calls them through explicit getter and setter methods. Sibling views and screens that use the same classes are being brought in line at the same time. I want this view updated to the current API so the module builds again. Episode selection, the speed menu, the "next" button and the side-swipe guide must behave exactly as they do today.

This view talks to three outside types in Java-bean style. On the episode adapter it calls setCheckedPosition and getCheckedPosition. On the speed adapter it calls setPlaySpeed. On the user info returned by App.get()?.getUserInfo() it calls getUserId. Those members are probably now Kotlin properties. The surrounding work points that way: the applicant adapter switches to checkTeacherId and spanText, and the activity sets videoList and the listeners by assignment. If so, Kotlin does not offer synthetic get/set methods on Kotlin-declared properties, so these calls stop resolving. The fix is to move every call site in this file to property access.

The player is the opposite case. In the companion control view, mPlayer moves from duration, isPlaying and speed to getDuration(), isPlaying() and getSpeed(). That suggests the player is now a Kotlin class with real functions, not Java getters. This file already calls mPlayer?.getSpeed(), so that call stays as it is. I must not "fix" it into a property by analogy with the adapters.

The call sites are easy to list. setPlayPosition sets the checked episode. setSideTipVisible and the side-guide click read the user id. The full-speed button shows the current speed. The next-episode logic reads the checked index with a -1 fallback. The 61704 completion branch reads the current index with a 0 fallback. The item-click handler sets either the checked episode or the chosen speed. I am keeping each fallback exactly as it is. The -1 means "nothing checked, so the first item becomes next", and the 0 feeds the "last item, show completion" check. Changing either would quietly shift which episode plays next.

On semantics: a safe-call assignment such as mEpSelectAdapter?.checkedPosition = position is skipped when the adapter is null, just as the old ?.setCheckedPosition call was. The notifyDataSetChanged calls stay where they are. One thing still needs a look. speedTittle comes from mFullPlaySpeedAdapter?.getItem(position), so it is nullable, which means the playSpeed property has to accept a nullable String. The same goes for the userId handed to ConfigLocal. If either is declared non-null, I have to add a fallback at the call site rather than let the build fail elsewhere.

I considered a smaller route: leave this file alone and add @JvmName or explicit setter functions on the adapters so the old call shapes still resolve. That keeps two spellings alive for one state. It also cuts against what the rest of the module is doing now, so I am going with plain property syntax. getItem is still a real method on both adapters and stays a call.

No behaviour should change, so tests should pin down what already happens. setPlayPosition(n) should leave the adapter's checked position at n. Clicking the last episode should disable "next", and clicking any other episode should enable it. With nothing checked, "next" should pick index 0. The 61704 message on the last index should show the completion view. Picking a speed label like "1.5X" should set the adapter's playSpeed to that label. The side guide's visibility should follow ConfigLocal for the current organization and user id. Beyond that, a full module compile is what really confirms the move.